In the letter memory round, a quick second tap after answering causes trouble. If the player taps the right letter and then taps again before the screen closes, the second tap counts as a wrong answer. The round then opens both the next round and the result screen, so a correct answer can still end the game. Every click, error and timer sound also creates a new player that is never freed, so memory grows as the game goes on. The first answer should be final, later taps should do nothing, and each sound should free itself once it finishes.

Today each of the nine tap handlers, ab through abcdefghi, checks only `time==1`, then increments `touch`. If `touch==1` and `answer` matches its slot, it plays the click sound, calls `finish()`, sets "True", adds to `Main.score` and starts Ten. In every other case it plays the error sound, calls `finish()`, sets "False" and starts ShowResult. The class comment even says "any other tap starts ShowResult", and the inline comment says a later tap takes the error branch even on the right slot. `finish()` only schedules the close, so the activity keeps taking clicks for a moment. A fast second tap lands with `touch` at 2 and launches ShowResult on top of Ten, which is already starting. The player is punished for a double tap.

Every branch calls `finish()`, so `isFinishing()` is a direct signal that the answer has been handled. I will add `!isFinishing()` to the `time==1` guard in all nine handlers. I could instead rework the `touch` counter, for example by returning early when `touch` is above 1. But `touch` is incremented before the check and already has a meaning in the comments. The finishing state covers every branch without reasoning about the counter, and it also blocks taps that arrive while the activity is closing for any other reason. I will keep `touch++` and the `touch==1` condition. With the new guard, `touch` can only reach 1 inside the branch, so the condition becomes redundant but harmless, and I won't widen this change by removing it.

The second issue is the players. `onCreate` creates one for the timer sound, and each handler creates another for click or error. Each is assigned to `mPlayer`, so the earlier one is dropped unreleased. Releasing the old `mPlayer` before each reassignment would cut off a sound that is still playing, and it would still leave the last player alive after the activity is gone. Setting `MediaPlayer::release` as the completion listener lets each sound play out and then free itself. This holds even after the activity has finished, since the players are built on the application context. One thing to check is whether any lifecycle method such as `onPause` or `onDestroy` still calls `stop` or `release` on `mPlayer`. After completion that field can point at a released player, so any such call needs a look. The current code already assumes `MediaPlayer.create` returns non-null, and I am not changing that.

For edge cases, taps before `time` reaches 1 still do nothing. A wrong first tap still goes straight to ShowResult with no score change. The only change for a wrong tap is that any tap after it is now ignored.

Three, Six and Seven use the same handler pattern, so they get the same guard and listener, with their comments updated to match. Any other rounds built this way probably need the same treatment. In this file I will reword the class comment and the comment in ab so they no longer describe later taps falling into the error branch.

A test should tap the correct slot twice in quick succession. It should then check that only Ten is started and the score goes up exactly once. A wrong tap followed by a right one should start only ShowResult with the score unchanged. A tap before the question appears should do nothing. Finally, the test should confirm that each sound's player is released once playback completes, and that it is not released earlier.